On the live player screen, several things misbehave. Popups that should appear over the player are tied to a copy of the layout that is never on screen. Tapping the send-comment button does nothing, while tapping the comment box opens the comment popup. The fragments get the date of the wrong day. The share library has also moved to a new package, so the screen must use its new location to build.

In onCreate, setContentView(R.layout.activity_player) sets the real layout, but parentView is then filled by inflating activity_player a second time. That copy is never attached to the window. Anything that uses parentView as an anchor, probably the share or comment popups, points at a view the user never sees. I will take parentView from the attached hierarchy with findViewById(R.id.content_layout), the same view contentLayout gets, rather than inflate anything again. In onClick, live_comment_edittext starts the baoliao_popup slide-in animation, but live_send_comment_btn has no case of its own. I will let the button fall through into the edit-text case so both open the same popup, and not copy the animation code.

In the loop that sets up the fragments, each list gets DateUtil.get_day_of_day(-id), where id is the value also passed as String.valueOf(id) to SetInitPara. That is not a day offset, so the date is wrong for any non-zero id. The day that matters is the fragment being played, so I will use -curPlayingFragmentIndex. The per-fragment date argument still uses -i and stays unchanged. ShareTools now lives in com.talsano.share, and the other activities that import it move to that package too. A test should check that the send button opens the popup, that popups anchor to the visible content_layout, and that the list date follows the playing fragment's index.